Parsing a saved payment method crashes when the JSON response has no "check_discount" or "discount" field, or has an empty or non-numeric value there. Such responses should parse, with the missing discount treated as zero, so that users with these payment methods don't hit errors.

Right now the parser reads "check_discount" and "discount" with optString and passes the result straight to Double.parseDouble. When a key is absent, optString returns an empty string, and parseDouble throws NumberFormatException on that. So one missing or malformed field aborts the whole parse of the saved payment method, even though the id has already been set on savedPaymentMethod_. I'm switching both reads to JSONObject.optDouble with a default of 0. It already handles numeric values and numeric strings, and it returns the fallback instead of throwing. I prefer this to wrapping parseDouble in try/catch because it stays one line per field and mirrors the opt* calls already in this method.

One edge case still needs a look. I believe optDouble can return NaN for some values rather than the fallback, so I should check what callers do with a NaN discount. Tests should cover three cases: discount given as a number, given as a quoted string, and missing, with the missing case expected to yield 0.